The colour helper tests in the seller app util package lean on androidx ColorUtils and android.graphics.Color as the reference, and they only try one very light and one very dark colour. That makes them depend on Android classes inside a plain JUnit test, and it checks nothing near the points where isLightColor and hasLowContrast change their answer. I want these tests to stand alone as plain JVM tests and to show that each helper flips exactly at its documented threshold.

Right now ColorHelpersTest runs without any test runner annotation, yet it calls ColorUtils.calculateLuminance, calculateContrast and blendARGB, and reads channels with Color.alpha, red, green and blue. On a local JVM those probably reach the android.jar stubs rather than real code, so the comparison is only as good as however the stubs behave. Even where it does run, beige 0xFFF5F5DC and navy 0xFF1E2A3A sit far from both cut-offs, so a helper using >= instead of >, or the wrong threshold, would still pass.

Instead of keeping ColorUtils as an oracle, I'll test the helpers against fixed inputs whose expected answers I know. Pairs of neighbouring greys work well because one step in the channel value moves luminance and contrast by tiny amounts. 0xFFBCBCBC has relative luminance about 0.503 and 0xFFBBBBBB about 0.497, straddling isLightColor's 0.5. 0xFF959595 gives contrast with white of about 2.995 and 0xFF949494 about 3.033, straddling hasLowContrast's 3. Asserting true on one side and false on the other pins both the threshold value and the direction of the comparison, with no Android imports at all.

The half-alpha compositeColor check goes away with ColorUtils, since it was built entirely on blendARGB and Color channel getters. Whether compositeColor needs its own dependency-free test elsewhere still needs a look. The only imports left are assertTrue, assertFalse and org.junit.Test, and the class comment should now describe greys on either side of the thresholds.